Pull-to-refresh and other invalidations of paged lists (reviews, discussions, news, streams, catalog search and others) do not work. Each time the pager asks the factory for a paging source, it gets back the same instance it used before. After a refresh the pager must get a fresh source, so reloading lists works again.

Right now our Java `PagingSourceFactory` stores one `PagingSource` passed to its constructor, and `invoke()` returns that same object every time. Paging 3 calls the factory again after invalidation and expects a new, uninvalidated source. Handing it the old invalidated instance breaks every refresh. The class comment even says it hands back the one source rather than building a new one. I'll keep the class and its `Function0` contract, but have it take a `Function0<PagingSource<K, V>>` and call it on each `invoke()`. The alternative is replacing every use with a bare Kotlin lambda. That touches the same call sites, and keeping one type leaves the Java and Kotlin callers uniform.

Every repository call site then passes a lambda that builds the source: reviews, discussions, streams, news, comparison, manufacturers, catalog and treatments. In `pagedMyReviews` and `pagedMyDiscussions`, the source is a parameter, so `{ dataSource }` and `{ source }` still return the caller's instance. Those two probably need a further look. A test should check that two `invoke()` calls yield distinct instances for the constructed sources.